The analytics hub and its event loggers are built on in-house stream types: a subject-style stream for publishing events, an observable-style stream handed to consumers, and a stream observer that the Facebook and Firebase loggers keep so they can stop listening later. We want the hub's event pipeline to run on standard RxJava 2, so that consumers get ordinary reactive types and their usual operators and disposal. Behaviour must stay the same: events posted to the hub reach every current subscriber, and each logger can still filter, transform and unsubscribe as it does today.

Today AnalyticsHub keeps a static SubjectStream<AnalyticsEvent>. The private constructor creates it alongside the application context, a method pushes events into it with onNext, and getEvents() hands it out as an ObservableStream<AnalyticsEvent>. Consumers such as FacebookEventLogger and FirebaseEventLogger chain filter, map and subscribeWith on that stream and keep a StreamObserver so they can dispose of it later. The call shape (create, onNext, filter, map, subscribeWith) already matches RxJava 2, so I can swap the types one for one instead of redesigning anything.

In the hub I'll store a PublishSubject<AnalyticsEvent>, build it with PublishSubject.create() in the constructor, and have getEvents() return Observable<AnalyticsEvent>, which PublishSubject already is. I'm picking PublishSubject over BehaviorSubject or ReplaySubject because a plain subject that only delivers events arriving after subscription seems the closest match to the current stream. That is an inference from the name and from how the stream is used. A subscriber that attaches late should not receive old analytics events, or they would be logged twice. Returning the narrower Observable type also stops callers from pushing events through getEvents(). Posting has to go through the hub's own method.

Each logger changes its field and anonymous class from StreamObserver to DisposableObserver. subscribeWith returns the observer it was given, so the assignment to disposable still works. Other uses of the old stream types in the project still need checking, and the RxJava 2 dependency has to be in the build. For tests, I want to pin down that an event posted after a logger subscribes reaches its onNext, that filtered-out events don't, and that nothing arrives once the observer is disposed.